Zone types ("end", "pvpfrei") and the fill-area cap of 2,000,000 blocks are typed out as bare literals in several places: zone creation, the spawner that picks end zones, and the fill size check. If one spelling drifts, zones silently stop working. Each value should be defined once and used everywhere, with no change in behaviour or saved data.

Right now the zone commands call anlegen with the raw strings "end" and "pvpfrei". The message about a zone's effect compares art against "pvpfrei". EnderSpawner skips every zone whose art is not "end". The fill command rejects a FuellAuftrag when gesamt() is greater than 2_000_000L. Nothing ties these copies together. A typo in one of them would give a zone that saves fine but is never served by the spawner. I want one name for each value: the two art strings on Zone, next to the field they describe, and the block cap on FuellAuftrag, which owns the count. The same cleanup is going through the heart maximum and the combat seconds elsewhere, so this follows that pattern.

The string values themselves must not change. Zones are written by speichern and probably read back by art, so existing saved zones still have to match. The command words "end" and "pvpfrei" stay as user-facing syntax. I keep the comparison as constant.equals(art) so zones with a null art are still skipped. The cap has to stay a long, and the test stays strictly greater-than, so exactly 2,000,000 blocks still passes. The error text still spells out 2000000, and that needs a look if the cap ever changes. Tests should pin down three things: creating each kind stores the expected string, the spawner handles only end zones, and 2,000,000 blocks is accepted while 2,000,001 is refused.